The view styler API that binding classes call has grown inconsistent. Call sites use overlapping or vague names for the same operations: setImageDescription, setStyledText, setTitleStyle, setBodyStyle, styleText, styleIcon, setIconStyle, setCardStyle, styleSecondaryButton. Some bindings also bypass the binding component and call a separate styler entry point. This makes it hard to tell which call does what, and new bindings copy whichever name they happen to find. The bindings should call one consistent set of styler methods whose names say what each call sets. Styling behaviour should stay the same.

In this binding, the fixed-styling block runs when dirtyFlags & 16L is set. It calls setImageDescription on leadingIcon, headerIcon and statusIcon, passing the same resource string twice. The block under dirtyFlags & 18L calls setStyledText on titleText and subtitleText with the model body and title, Weight.BOLD and a Typography. The name setImageDescription undersells what the call does, since it takes two strings, likely an image and a fallback. setStyledText reads like a generic style call, but the arguments suggest it bolds part of the text. The same operations are called by different names in other bindings, such as setTitleStyle in the onboarding binding and setStyledText in the setup and action cards, which is the root of the confusion.

I am settling on one set of names across the styler. setImageWithFallback replaces setImageDescription, and setTextWithBoldPart replaces setStyledText and setTitleStyle. setImageFromIcon replaces styleIcon and setIconStyle. setSelectionBackground absorbs setCardStyle, setTextImage replaces setBodyStyle and setTextContent, setButtonContent replaces styleSecondaryButton, and setTextStyle replaces styleText. I could add aliases and leave callers alone, but that keeps two vocabularies alive, so I'd rather rename every call site. Here that means the three image calls and the two text calls. Arguments, order and flag conditions stay exactly as they are. The visibility of subtitleText is still set just before its text.

This is a rename, so the edge cases are behavioural parity. The null second-color argument must still reach the bold-part method unchanged. The duplicated description strings must still be passed twice. setTextColor2 and setTextStyle keep their current names here, so I leave them alone. The styler interface itself and any implementations also need the new names. Every other generated binding needs the same update, and I still need to check for callers outside the bindings.

A test should confirm the mapping. After a full invalidate, the three icons should get their descriptions through setImageWithFallback. When the model changes, setTextWithBoldPart should receive the body and title with BOLD, BODY and TITLE1, and subtitle visibility should be applied before its text.